The SDK's view setup code in WebActivity and the dialogs casts every `findViewById` result by hand, e.g. `(LinearLayout)`, `(TextView)` or `(LineProgressBar)`. On the current compile SDK these casts are redundant and produce lint/IDE warnings across the codebase. The goal is to clean them up so the view lookups read simply and stop generating warnings, with no change in behaviour.

In `initView`, WebActivity looks up the container `LinearLayout`, the `LineProgressBar` and the title `TextView` through `findViewById` with ids resolved by `ResourceHelper.getIdByName`. Each result is wrapped in an explicit cast. Since the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the assignment, so the casts do nothing but add noise and warnings. The same pattern shows up in WebDialog, AccountsDialog, BaseDialog and RealNameDialog. I'm cleaning it up everywhere together rather than leaving the codebase half-converted.

I'll only drop the casts where the result is assigned to a typed variable or field. The bare `findViewById(...).setOnClickListener` calls already work on `View` and stay as they are. Runtime behaviour doesn't change: the implicit cast from inference still throws `ClassCastException` on a wrong type, and a missing id still gives null. This relies on the project's compile SDK providing the generic signature, which is probably already the case since the warnings appear, but it's worth confirming. A build plus a smoke test that opens the web activity and the dialogs is enough to verify it.